The time picker's input listener still uses its own time-only bounds helper and an unclearly named formatter call. The date and timestamp pickers now share one bounds check, and the formatters use the standard Joda printing calls. The time picker should match them, so bounds checks and formatting behave alike across picker inputs.

When a time is picked, the listener builds a `LocalTime` from hour and minute. The local shadows the field, so the bounds are read through `this.time`. It passes that time, the min and max bounds and their error texts to `GeneralUtils.checkTimeWithinBounds`, along with the activity. An error text is built only when its bound is set; otherwise null goes in. Bound texts are formatted with `Constants.time12Format.g(...)`. In range, it emits an `InputResult` with the 12-hour text for display and the 24-hour text for storage. Out of range, it emits nothing and the Maybe stays pending. The name `g` is unclear. Joda's `DateTimeFormatter` prints a partial such as `LocalTime` through `print`, which the date and timestamp listeners already use.

I route the time through the same generic `checkWithinBounds` the date and timestamp pickers call. That avoids keeping a separate time helper. I still need to check that its signature accepts a `LocalTime` with the same argument order. The null-bound and no-emit behaviour is unchanged. A test should check that 14:05 is shown as "2:05 PM" and stored as "14:05". It should also check that a time before the min or after the max emits nothing, and that the error text carries the bound in 12-hour form.